In the settings dialog, pressing the save button while any field is empty or not a number leads to a failure when the stats are computed. Instead, the input should be refused: the dialog stays open so the user can fix the field, and nothing is stored.

Today the save button's click handler reads editText1 into costperpack right away and goes on with the other fields. UpdateStats later parses each value: the first two as floats, the other two as ints. A cleared or non-numeric field therefore probably throws a NumberFormatException, and by then the handler has already overwritten part of the state. The cleanest fix is to check all four fields at the top of onClick and return early on the first bad one. I parse them with the same types UpdateStats uses and keep nothing. Returning leaves the dialog open and leaves the saved values and the displayed stats unchanged. I'd rather not wrap UpdateStats in a try, because that would still leave some fields half-assigned.

The test in the activity's test class should enter an empty first field while the other values stay valid. It should then assert that the dialog is still showing and that textView2 still reads "0 years, 0 days". After that, valid entry should still close the dialog.